The back-office stub is reached in several different ways across the test suite. Some tests call a stub-only GET helper. Some open their own HttpURLConnection, and one uses a raw URL stream. The helper that builds an activity the app has just started is also duplicated in GameTest and RegistryTest, and ProfileTest borrows it from RegistryTest. I want one shared way to talk to the back office, one shared way to open a started screen, and every test using both.

Today MainActivityTest reads the stub through TestSupport.stub, both to count push-token occurrences in "stub/pushcodes" and to fetch "stub/logs". It also uses it to toggle "stub/failLogs". GameTest has a static http(path, body) that does a GET, or a POST when a body is given, against TestSupport.backOffice(). ProfileTest writes its own POST and asserts a 200 response, and ConquersTest opens a URL stream and closes it. The activity-opening code exists twice: GameTest.open/start and RegistryTest.open. Both wait on TestSupport.waitForStarted, assert that an intent came back, and build the activity with that intent. I'm moving http into TestSupport with the GameTest signature, where a null body means GET, and I'm adding an open(Class) there that returns the built activity. That is the shape callers such as PasswordRecoveryTest and ProfileTest already expect.

The stub helper then becomes redundant, so the calls in MainActivityTest and NotificationsTest become http(path, null). The failLogs toggle stays inside the try/finally, so failing logs are always switched back off. One thing needs a check. ProfileTest used to send an explicit application/json Content-Type and assert a 200. The shared helper probably neither sets that header nor checks the status, so I need to confirm PostUser still accepts the body and that a failed POST still surfaces, perhaps as an exception from getInputStream. Afterwards I'll re-run the push-token and kept-log tests to confirm their behaviour is unchanged.